The app's key-value settings helper is called PreferenceUtils. The name is vague and is easy to confuse with Android's own preference classes. It also gives no hint that the helper is a thin wrapper over SharedPreferences. Every caller should use one clearer name for this helper: the application class, the dictionary details screen, the cloud config manager, the settings screen and the rest.

Nothing else should change. Stored keys, the values already saved on users' devices, and startup behaviour such as the privacy-agreement check must stay exactly as they are. The rename is only worth doing if it cannot lose any setting on upgrade.

Today MyApplication reaches persisted settings only through PreferenceUtils.getInstance(). It reads the privacy flag "KEY_PRIVACY_AGREE_V2" in onCreate to decide whether to keep initializing. It reads "QT_UID" for reporting. It writes the network-minus-system time difference under "KEY_BAAS_TIME_INTERVAL" when that difference is non-zero. It puts group 3 into "KEY_ADHOC_WORD_KING_GROUP_ID" for channel 10034941 only. It reads "KEY_CLOUD_ABTEST" and the group id for the startup experiment event. It checks "KEY_DICTIONARY_LOCAL_DB_VERSION" against 5 before deleting the old dictionary database. The other files use the same helper the same way: CloudConfigMgr for bubble ids and first-launch state, SetActivity for the clipboard and language buttons, and AppDictionaryDetailsActivity for jsBridge values and auto-favourite.

The problem is naming, not behaviour. PreferenceUtils says little about what it wraps, and it sits close to the platform's Preference and PreferenceManager names. I am going to call it SharedPrefsUtil. Each call site keeps the same accessor and method: getInstance, putInt, putLong, putString, putBoolean, getBoolean, getIntOrDefault and getString2. So every edit here is a mechanical swap of the import and the receiver, and no logic moves.

The code leaves room for a gentler path. I could keep PreferenceUtils as a deprecated shim that delegates to the new class, or subclass one from the other. I prefer a full rename in one step. A shim would leave two names for the same singleton, and new code would keep picking the old one out of habit. There is probably no external consumer of this class, so nobody needs a transition period.

The real risk is data, not compilation. All keys stay byte-for-byte identical, including odd ones like "cross translate type" and "right language btn type". But the helper class itself probably decides which SharedPreferences file it opens, and I still need to check that the file name is a fixed string and is not derived from the class name. If it changed, every user would lose their privacy consent and see the prompt again, lose their uid, and the dictionary version check would fall back to the default and delete dictionary.db. I also need to look at keep rules and any reflection or string references to the old class name, and at the remaining callers in files I have not edited yet. The build will catch the callers; it will not catch strings.

Behaviour on the odd paths stays unchanged. The BaaS interval is still written only when the difference is non-zero. Only channel 10034941 gets group 3. The dictionary database is still deleted when the stored version is anything other than 5. I am not touching those conditions.

A test should pin down continuity. Values written before the rename, such as "KEY_PRIVACY_AGREE_V2" set to true and a "QT_UID" string, should be read back unchanged through the new helper against the same backing store. That also shows "KEY_DICTIONARY_LOCAL_DB_VERSION" at 5 does not trigger a deletion. A clean build with no remaining reference to PreferenceUtils anywhere in the project confirms the rename is complete.